The pocket portal block is only a solid block today, so walking into it does nothing. It should work as a two-way portal. In the overworld it should send the player to the pocket dimension, and in the pocket dimension it should bring him back to the overworld. The separate portal blocks should keep working, and tests should pin both routes down.

PocketPortalBlock is currently a plain Block with stone-like properties and hardness 1/10. It is solid, so an entity can never stand inside it, and it has no collision hook, so stepping onto it has no effect. The existing portal_block and portal_block_2 already have procedures for the trip. PortalBlockEntityCollidesInTheBlockProcedure goes into the pocket dimension and PortalBlock22Procedure comes back. I'd rather reuse those than write new teleport logic. I'll make the block non-solid with m_60910_ so entities can overlap it. Then I'll override m_7892_ to check the entity's current dimension. If it is the overworld (Level.f_46428_), the block calls the outbound procedure; otherwise it calls the return one.

One edge case is the direction of portal_block_2, which I should fix in a test. Used in the overworld, it must leave the player there. The tests will place each block, teleport the player onto it and tick once. They then check that the player output shows the right dimension, and for the pocket trip the pocket_dimension biome too. A second test uses pocket_portal twice and expects the pocket dimension first, then the overworld.